When location permission is refused on the device scan screen, the app asks again and again. The permission dialog comes back as soon as it closes, so someone who says no is stuck in a loop of prompts. A refusal should be respected: ask once, and if the answer is no, stop asking while this screen is open. The scan then stays idle. Separately, when scanning stops and the found-device list is emptied, the visible list should update to match.

Today getBLEPermission checks ACCESS_COARSE_LOCATION on API 23 and above. If that permission is missing, it calls requestPermissions every time it runs. onRequestPermissionsResult only acts on a grant, by starting startScanAnim, so a refusal leaves no trace. The dialog pausing and resuming the activity probably runs getBLEPermission again, so a refusal simply triggers a new request.

I'll keep a per-activity boolean, isPermissionDenied. It is set in the else branch of onRequestPermissionsResult, which also covers an empty grantResults. getBLEPermission skips the request once the flag is set. An already-granted permission still goes straight to scanning, and the flag is never consulted on that path. Because the flag lives on the instance, a freshly opened scan screen asks once more. That is enough to break the loop without overriding the user's choice for good. The same flag also stops a refresh tap from asking again, so the comments need to say that a refused permission is not requested again. MainActivity gets the same treatment for its own permission chain.

In the teardown that stops the LE scan, mDeviceListAdapter.clear() empties the data but never tells the ListView. The view can keep showing stale rows, or fall out of step with the adapter. I'll call notifyDataSetChanged right after clear. The test should deny coarse location, start a scan, let the looper run, and assert exactly one permission dialog was shown.